When fetching boards near a location without including special boards, the paging cursor is dropped from the request. The server then returns the first page again and again. Paging through nearby boards should work whether or not special boards are included.

In the no-category branch of CachcablePagableGetBoardsInLocation, once the cursor is judged valid (not null, not "0", not the literal "null"), the URL still only gets "&after=" when includeSpecial is true. The cursor is tied to the include_special parameter inside the same conditional expression, and the comment even describes this coupling. So with includeSpecial false, a valid cursor has no effect and the request is the same as the first-page request. The fix is to close the conditional right after the include_special part and append "&after=" + after unconditionally in that branch. I will also reword the comment so it no longer says the cursor only travels with include_special.

The same coupling shows up in BoardControllerApi and in the search variant, so those get the matching fix. In BoardControllerApi, after is now appended with no null check, which probably sends "after=null" when no cursor exists. That needs a look. In the search variant, the after.equals("0") check also needs a null guard. A test should pin down that with includeSpecial false and a real cursor, the URL carries "&after=" with that value. It should also check that "0", "null" and null still produce no cursor.